The app component has no way to supply a single shared instance of a binding. Today each lookup can end up building a new service, which is wasteful and breaks code that expects one shared instance. Bindings should be created once, lazily, even when several threads ask for them at once.

ProtoUtil currently holds only small static helpers such as logWithParam. Nothing in it caches the objects that a ServiceFactory builds for an ApiModule and a binding id. So whatever hands out bindings probably constructs a new object per request. I want a provider that wraps a ServiceFactory for a given module and id and memoizes the result. The first get() calls factory.get() and every later call returns that same object. I use double-checked locking on a volatile field rather than making get() fully synchronized, so the common path after initialization takes no lock. An eager instance would defeat the laziness, and a holder-class idiom does not fit because the instance varies by module and id. One edge case matters: if factory.get() returns null, the null is not cached, and the next call builds again.

Call sites in the component that fetch bindings still need to go through this provider. I should check how they obtain instances now. A test should pin down three things. First, repeated get() calls return the identical object. Second, the factory is not invoked until the first get(). Third, concurrent first calls from several threads all see one instance and the factory runs only once.